Test helpers are split and duplicated between the SDK's venue tests and the app's tests. The app's test base keeps its own copy of "run the main looper until a condition holds", which paces and times out differently from the SDK's version. The helper that lists which POI codes a map layer shows at a spot lives in a single map-fragment test class, so app tests import from another test class. There is also no easy way for a test to ask the stub server how many app users it has seen on a venue level. I want one shared place for these helpers and one consistent waiting behaviour.

Today `VenueTestBase.waitFor` is package-private. It loops at most 1000 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and after the loop it throws "timed out" if the condition still fails. Because the limit is a count of passes, the real timeout depends on how long each condition check and looper run takes. The app's test base has a separate `waitFor` with a ten-second wall-clock deadline. It idles the looper for 100 ms, sleeps 20 ms, and fails with "timed out waiting". So the two test suites wait differently for the same asynchronous map and SDK work. The app copy also cannot call the SDK one, because it is not public.

I'll make the SDK's `waitFor` public and give it the wall-clock behaviour: a ten-second deadline, idling the looper through `Duration.ofMillis(100)`, and a 20 ms sleep so background threads get time to run. The app base then just delegates to it. A deadline is easier to reason about than an iteration count. Keeping the app's version, which its tests already rely on, seems less disruptive than forcing those tests onto the SDK's shorter steps. I'll also move `shownAt` out of `CustomMapFragmentTest` into the base class unchanged. That lets the app's fragment test import it from `VenueTestBase` alongside `map`, `fix` and `touch`, and stop depending on a concrete test class. That import needs updating, and the copy in `CustomMapFragmentTest` needs removing. Any other caller of the old location still needs a look.

For counting users, I'll add `usersSeen(DataApi, VenueLocation)`. It calls `getNearby(place, "user", ...)` and blocks on a latch for up to ten seconds. It returns the size of the result, or -1 when the result is null or the callback never arrives. Using -1 keeps "no answer" distinct from "zero users", so a test asserting a count fails clearly instead of passing by accident. `await` can return false on timeout, which leaves -1 in place. An interruption is rethrown as `IllegalStateException`, so callers need not declare `InterruptedException`. One catch: if `getNearby` delivers its callback on the main looper, blocking on the latch here would never let it run. That probably needs checking against how `DataApi` posts results.

Tests should pin down that existing map-fragment and app tests still pass with the shared `waitFor`. A condition that never holds should fail with an `AssertionError` after about ten seconds. `shownAt` should return the same codes from its new home. `usersSeen` should report the count the stub server holds after location events are uploaded for a level, and -1 when no answer comes.